Our views call the pull-to-refresh layout through short, unclear method names such as `b()`, `f { }` and `w(...)`. Readers can't tell what these do, which makes refresh-handling code hard to follow. Use the layout's readable public API names instead, with no change in behaviour.

In ActivityView, `refreshLayout?.b()` is called in both the success and error callbacks of `getPageData`, and again in `refreshData` when `isRefreshFinished` is false. In each place the intent is clearly to stop the refresh spinner. The single-letter name hides that. The same pattern shows up in TopicView, AppDetailTagView, MyReserveView, PageAssemblyView and others. There `f { }` registers the pull listener and `w(0, 300, 1.0F, false)` triggers a refresh. The calls go to a `SmartRefreshLayout`, which offers `finishRefresh()`, `setOnRefreshListener` and `autoRefresh`. I'll switch to those rather than wrap the short names in local helpers, since wrappers would just add indirection over an API that already has the right names.

This is meant to be a pure rename. The null checks and the early returns on `isActivityNoOk()` stay as they are. So does the ordering relative to `isRefreshFinished = true`. I still need to confirm the layout type really exposes these methods with matching semantics. I also need to update every other caller, plus comments that mention `b()`, such as the one in MainSingleFragment. A compile plus a manual pull-to-refresh on a success and a failure path should confirm the spinner still stops.